When a page in the file web view starts a download from a blob URL or an octet-stream response, nothing happens. The page's download script fetches the content and hands it to the app's MobileApp bridge, but nothing on the app side receives it, so the file is never saved or shown. This happens in the base file view and in the RWD variants, including the one with the header removed. Users should be able to make that download and have the file open in the app's file view, as other downloads already do.

The fragment's MobileApp helper already builds the JavaScript for these downloads. getBase64StringFromBlobUrl either returns a script that logs that the URL is not a blob URL, or returns a script that fetches the URL with an XMLHttpRequest. On a 200 response the script calls window.MobileApp.getBase64FromBlobData with the response and the type "text". No bridge object the pages can reach exposes a @JavascriptInterface method by that name, so the call fails in the page and the data is lost. The fix needs a receiver on the bridge and something that turns the received data into a file.

Bridge methods run on the WebView's JavaBridge thread, not the main thread. So the receiver should do almost nothing: post to the fragment's mainHandler and call a new fragment method, sendBase64ToMobile(data, type). That method depends on type. For "text", the payload is the text itself, saved as UTF-8 with a "txt" extension. For anything else, I treat the payload as a data URL such as "data:application/pdf;base64,...". I take the MIME type between the first ':' and the first ';', map it to an extension through MimeTypeMap, and Base64-decode whatever follows the first ','. The bytes go into the app's files directory as Submission/download.<extension>. I create the parent directory first. An IOException is logged through Logr and the method stops. On success I hand the absolute path and file name to the existing openFileView, so these downloads reach the activity's file view the same way other downloads do.

Decoding on the Java side is better than adding more JavaScript, because the file has to be written and opened natively anyway. I am making sendBase64ToMobile public and overridable because the RWD fragments register their own MobileApp classes. Each of those needs its own getBase64FromBlobData that posts to mainHandler and calls sendBase64ToMobile. FileViewRWDFragment's bridge gets the method directly. In FileViewRwdFragmentWithHeaderRemoved, MobileApp is a plain nested Kotlin class, so it becomes an inner class to reach mainHandler and the fragment's methods. The RWD fragments probably also override sendBase64ToMobile with their own handling, and that is worth confirming.

Some edge cases need a look. Every download reuses the same file name, so a new download overwrites the previous one. A data URL without a ';' or ':', or a MIME type that MimeTypeMap does not know, makes the extension parsing fail or produce nothing usable. The fragment may be detached by the time the posted runnable runs, and then requireContext throws.

Tests should pin down several things. A "text" payload must land as download.txt with the exact UTF-8 bytes. A PDF data URL must decode to the original bytes in download.pdf. The bridge call must reach sendBase64ToMobile on the main thread. Each of the three fragments must expose getBase64FromBlobData on the object the page sees as MobileApp.